Screens in the app keep re-writing the same small pieces of glue: colouring an activity's status bar and navigation bar from colour resources, setting a view's background from a colour resource, turning a colour string into a colour int, copying a collection into an ArrayList, reading a list element without risking an out-of-range crash, and observing LiveData while skipping null emissions. The shared common utilities should offer these directly, plus clearer-named io-to-main Rx transformers, so call sites stay short and consistent.

The shared utils file already holds small helpers such as `toRequestBody` and `toJsonBody`. It probably also holds `observableToMain` and `singleToMain`, since the new aliases delegate to them. Callers elsewhere likely repeat `ContextCompat.getColor` on the window and on views, index-guard lists by hand, and null-check inside LiveData observers. I keep every addition a thin wrapper. The io-to-main transformers are one-line aliases over `observableToMain` and `singleToMain` rather than copies, so the threading logic stays in one place. `applyThemeColor` just writes `statusBarColor` and `navigationBarColor` on the activity's window. I still need to check that the project's minimum SDK allows those window setters, and that `View` and `SingleTransformer` are already imported here. I also need the new imports for `Activity`, `Color`, `LifecycleOwner` and `LiveData`.

For `getOrNull` I take a nullable list and return null unless the index is at least 0 and below `size`. That covers a null list, negative indices and the index equal to size. `String.parseColor` simply forwards to `Color.parseColor`, so a malformed string still throws as it does today; I am not wrapping that. `toArrayList` goes through `toList`, which copies twice. That is acceptable for a utility, and the result is always a fresh, independent list.

`observeNonNull` exists both as a top-level function and as a `LiveData` extension. On the JVM both take a LiveData, an owner and a callback. Their signatures would clash, so the extension gets `@JvmName("observeNonNullOf")`. The extension delegates to the top-level one, and the observer only invokes the callback when the value is non-null. Tests should pin down `getOrNull` at -1, at 0, at `size` and for a null list. They should also check that the LiveData callback is skipped for null and fires for real values, that `toArrayList` returns an independent copy, and that the transformer aliases behave like the originals.